The loyalty screens call the loyalty repository by names it does not have: the contest, claim and opt-out callbacks, a typed FAQ result, a request runner, and companion helpers for the current time and the loyalty host. The screens cannot compile against the repository. The repository should answer to those names and behave exactly as its existing members do.

The repository already holds `enterCompetitionCallback` and `faqCallback`. It probably also exposes `claimedRewardsCallback`, `eventCallback`, `faqLiveData` and `launchRequest`. Its companion has `utcNow()`, which builds a `DateTime` in `DateTimeZone.UTC`. The screens use other names for these members. I will add aliases instead of renaming, because other callers probably still use the current names.

Each callback alias is a getter that returns the same instance, not a copy, so both names share one state. `execute` simply forwards to `launchRequest`. `now()` and `currentTime()` both delegate to `utcNow()`, so they stay in UTC. The name `apiKey()` is unclear, because it returns `LoyaltyApiProvider.getHost()`, the host that requests are signed for and sent to. I will document that, and `credentials` returns the same value.

`faqResult` needs an unchecked cast to `f0<ResultWrapper<FaqResponse>>`. If `faqLiveData` ever holds something else, the failure shows up where the value is used, not at the cast.

Tests should pin down that:
- each alias is the same object as its original;
- `now()` is in the UTC zone;
- `apiKey()` and `credentials` equal `getHost()`;
- `execute` reaches `launchRequest` with the same arguments.

Other classes the screens use probably need similar names and still need a look.